The settings list content still carries a third kind that draws a navigation back stack entry by reaching into navigation-compose internals, which forces a file-wide suppression of invisible-member errors. The settings screen only needs the two row kinds, for its own items and for the places a subscriber reaches, and navigation-compose already draws its own entries. The list content should handle just those rows and depend only on public APIs.

Today SettingsListContent switches on its kind. Kinds 0 and 1 treat the payload as an item array and the handler as a click callback, rendering a row with the item's label and icon. Every other kind falls into a branch that casts the key to a NavBackStackEntry and the handler to a State of visible entries, then picks the last matching visible entry. It wraps that entry in LocalOwnersProvider with the payload as a SaveableStateHolder and invokes ComposeNavigator.Destination.content. Those two are library internals, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and imports for AnimatedContentScope, State, SaveableStateHolder and the navigation types. The settings screen is about to call this class only with kinds 0 and 1, and the NavHost renders entries itself, so the branch does nothing useful. I'll take it out with its imports and the suppression, and keep the branch's text in a separate file that is kept out of the build.

After this, a kind other than 0 or 1 renders nothing. That is fine as long as the when stays a statement, but it is worth confirming. The header comment still describes the other kinds and probably needs trimming. A test should check that kind 0 over SettingsViewAction and kind 1 over the destinations each render their row and pass the clicked item to the handler.